The simulation timer misbehaves when its settings change while it is running. After switching back to real-time rate, the simulation races to "catch up" instead of continuing smoothly from the current moment. When the timer falls behind, it keeps an outdated notion of wall-clock time and then bursts through updates. Changing the time step leaves the maximum sleep bound at the value computed at construction. Rate, pause and clock changes made from other threads may also go unseen by the timer thread. The timer should pace correctly and predictably after any of these changes.

SimulationTimeSource is a Runnable, so its loop runs on its own thread while other threads call into it to pause, change the rate, swap the clock or change the step. Fields such as elapsedSimTime, timeRate, timeRateType, timeRateStartSimTime, the real-time bookkeeping longs, clock, started and timeIsPaused are plain fields, so the loop thread is not guaranteed to see those writes promptly. I'll mark them volatile. That is cheap and fits the single-writer-per-field pattern here better than adding locks around the whole update loop. It does not make compound updates atomic, but each of these fields is read or written as a single value.

Pacing in real-time mode is anchored to timeRateStartSimTime and timeRateStartRealTime. When the rate type is set back to TimeConstants.REAL, the code only restores timeRate to baseTimeRate and leaves the anchor where it was. If time ran faster, or was paused in between, the pacing math measures against a stale baseline, and the simulation either jumps or stalls. So at that switch I'll rebase both anchors: elapsedSimTime now, and clock.getTime() now. That needs clock to be non-null from the start. The constructor currently never sets it, so I'll create a system clock there with ClockFactory.createSystemClock(). A caller can still replace it later, and the volatile field makes that replacement visible to the loop.

In the wait routine, lastUpdateRealTime is always set to nextUpdateRealTime. When the sleep branch is skipped, presumably because the target time has already passed, nextUpdateRealTime is an old target. Copying it forward keeps the timer permanently behind, so it fires many updates back to back. In that case I'll set nextUpdateRealTime from clock.getTime() first, so a late step resynchronises to wall time and does not accumulate debt. The alternative, deliberately catching up the lost updates, is what produces the bursts the task describes, so I'm dropping it.

The constructor computes maxSleepTime once from simTimeStep and the GSDK.TIMER.MAX_DELAY_MULTIPLE resource, which defaults to MAX_TIMER_DELAY_MULTIPLE. When the step setter accepts a new step, it updates nextUpdateSimTime but not the sleep bound. I'll recompute maxSleepTime there with the same formula and resource lookup, and I'll update the constructor comment so it no longer claims the value is computed only once. I could cache the multiple in a field, but rereading the resource keeps the two call sites consistent and the setter is not hot. The setter's else branch, which handles a rejected step, stays as it is.

Tests should use a controllable Clock. After a period at a faster rate, switching to REAL should leave simulated time continuing from its current value without a jump. When the clock advances past the next target before the wait, the real-time bookkeeping should equal the clock's time rather than the stale target. After the step changes, the maximum sleep should scale with the new step. A newly constructed instance should be able to run real-time pacing without anyone setting a clock.